The A5 programs inject a set of shared modules whose class names are cryptic codes such as ua3Bua3, ua3UI, ua3UIB, ua3UIC, ua3J15, ua3MUB, ua3OAV, ua3IE4, ua3IE5 and ua3A5E. Some of them also sit in packages like XX and Bua3 that say nothing about their purpose. The base module's parameter structure is called b£2$ds. Nobody can tell from these names what a dependency does. These modules are being given descriptive names and grouped into meaningful packages. This program should follow, with its behaviour unchanged, so that it still compiles and stays readable.

Right now this program injects about twenty shared modules by type. The field names are short (mub, bua3, ui, uib, uic, j15, oav, a5e, ie4, ie5), and the types are opaque codes imported from packages such as Bua3.gen, XX.gen and MU.gen. The one piece of module state it reads directly is the language field ££b£2i, reached through bua3.b£2$ds. £inizi uses it to decide whether to call £iniztr. After that it passes the same value into aua3b.£a£bdsi.£a£bi_li each time it sets up a £JAXSWK or TXT lookup (INT, INT0, INT1, INT2, INT4, TXT1).

The need comes from elsewhere in the codebase. The module classes are being renamed, and several are moving. The base module becomes BaseModule under module.base.gen. The XX modules go to module.inventory.gen as UserInterface, UserInterfaceBase, PromptInquiryC and ProcedureCallModule. MU's becomes MuModule. The Bua3 ones become OavModule, IE4Module and IE5Module. A5's becomes A5EProgramModule. On top of that, the base module's data structure member b£2$ds is renamed to paramsDs. Once those classes change, this file stops compiling unless its imports, field types and member accesses follow. The sibling programs A5SER_27, A5CAU0 and A5CESP_B are getting the same treatment, so I want this one to match them exactly.

I keep every field name as it is (bua3, ui, j15 and so on) and change only the declared types. I could rename the fields to match the new types, but that would touch every call site in a long program for no functional gain. It would also drift from the sibling programs, which keep names like b, £B£ and £Uic. Modules that aren't being renamed, such as ua3JAX, ua3K04, ua3G61, ua3JA, ua3G96, ua3DMS, ua3DEC, ua3FUN, ua3RITES, ua3Aua3B and ua3A5, stay exactly as imported. Only the modules listed in the task are in scope.

The semantics have to stay identical. The translation check in £inizi still compares ££b£2i against BLANK. The £a£bi_li assignments still pass the same language value, and only the access path changes from b£2$ds to paramsDs. Every reference to the old member name in the file needs updating. Missing one shows up as a compile error, not a silent fault, so the compiler is a decent guard. I still need to check the parts of the file further down for any other b£2$ds uses or calls on the renamed modules. Since methods like jax.£jax_inzp and the a5e/ie4/ie5 entry points keep their names, nothing should change there.

The other part is dependency injection. The new types must be injectable the same way the old ones were. If there are explicit bindings or producer configuration keyed on the old class names, those probably need updating too, and I'll need to look. The moved packages (base.gen, inventory.gen) also have to be visible to this program's package. Some modules, like ua3DA8 and ua3KEY, move package without being renamed in other programs. This file doesn't import those, so nothing is needed here for them.

For testing, the main thing is that the program compiles and that injection resolves all the fields at startup with no unsatisfied dependency. Behaviourally, a test should pin down two cases. With ££b£2i set to a non-blank language, £inizi still triggers translation and fills £a£bi_li with that value for each lookup. With it blank, the headings keep their declared text. Running the same checks on the sibling A5 programs confirms the renamed base module exposes the parameter structure consistently across callers.